The catalog grid in the TV app's channel list does not line up with the catalog item model it draws. The grid reads fields the item does not carry and calls a poster helper that does not match what the grid needs. As a result, a title's poster cannot announce its genre or show a corner badge. Each poster in the grid should show its artwork in a 2:3 card, the viewing progress along its foot, an optional badge, and the title with an optional second line. Its spoken description should include the genre, so that screen-reader users hear what kind of title they are on.

Right now `itemOf` builds a `CatalogItem` for each `MediaInfo` with the key, title, meta line, the profile's progress fraction, the image key and the other constructor fields. It never uses `genreOf`, which already works out a movie's genre or a series' genre line and gives an empty string otherwise. The grid code in `ChannelListContent` wants a genre for `Strings.posterDescription`, but the item has nowhere to hold one. It is getting `genre` and `badge` as plain mutable fields, so `itemOf` can fill the genre after construction. An empty string from `genreOf` should become null, which the field documents as "not known". That way the description builder never gets a blank genre. Setting it with an `apply` on the result of the `when` covers every branch at once, so I don't have to repeat it in each one.

The grid also has to move onto the item's real names: `key` instead of `id`, `imageKey` for the artwork, `meta` as the subtitle and `durationMin` for the length. The poster draw call it makes today has a signature I can't tell much from. I'd rather give the grid a composable in this file with exactly the parameters it passes. Those are the focus id, title, image URL, spoken description, click and optional long-click actions, badge, subtitle, focus group and progress. The Java side then calls it through `CatalogScreenNames`, with the composer and changed flags appended as usual.

For the tile itself I keep to the layout the grid assumes. The column is 246/2 dp wide, with the size halved the same way the grid writes its spacings. Six tiles with gaps of 20 then roughly fill the grid's 840 dp. The card is a focus item of kind `Card` with a 2:3 aspect ratio, using the grid's group and the id as its test tag. Its label is the description, so speech comes from the same string that now carries the genre. The artwork is requested at 480 by 480 and cropped to fill the card. The accent-coloured progress strip is 4 dp tall and sized to its fraction. The badge sits in the top-end corner, on the accent colour with the on-accent text colour. Below the card, after an 8 dp spacer, come the title and then the subtitle in the muted colour, each on one line and ellipsised.

There are edge cases to handle. If the image hasn't loaded, the card shows its background colour in place of the artwork. A null or zero progress draws no strip, so titles that haven't been started stay clean. A null badge or subtitle leaves no empty space. A null long-click action passes null through rather than wrapping it in a lambda, so the tile isn't marked long-clickable when there is nothing to run.

A test should check several things. A movie or series with a genre gives an item whose `genre` matches `genreOf`, and a title without one gives null rather than an empty string. The poster's spoken label includes that genre. A tile with progress 0 or null has no strip, while a positive fraction has one. The test tag equals the "poster:"-prefixed key, so focus and test lookups stay stable as rows recompose.